The module dialog and the environment variable dialog lay out their fields differently from the other settings dialogs, such as SAPFOR, DVM and configuration. Those dialogs use the IntelliJ form layout, while these two use GridBagLayout. As a result, label widths, field sizing and spacing do not match across dialogs. Each of these classes also carries its own near-identical copy of the "label plus field" row helper. I want every dialog's field panel to be built the same way, so the dialogs look consistent and there is one place to adjust how a labelled row looks.

ModuleFields currently builds `content` on a GridBagLayout. A private `addRow` puts a JLabel in column 0, anchored west with 2/4 insets, and the field in column 1 with weightx 1 and horizontal fill. The "участвует в сборке" checkbox sits at row 3, column 1, and an empty JPanel with weighty 1 at row 4 pushes everything up. EnvironmentValueFields has the same helper copied almost verbatim. SapforSettingsFields, DVMSettingsFields and ConfigurationFields already use GridLayoutManager, but each has its own private `addRow` with slightly different signatures: one takes a span, one takes preferred and maximum sizes. That is the source of both the visual mismatch and the duplication.

Rather than patch each class, I'll move one helper into the `DialogFields` interface as a static `addRow(content, row, text, field, span, preferred, maximum)`. It takes the union of the existing variants, so DVM can pass span 2 and Configuration can pass its 80-wide preferred and maximum sizes. A static method on the interface every fields class already implements avoids a new utility class. A default instance method would not fit, because the panel is a field of the implementing class, not something the interface owns. The label constraint keeps indent 2 and fixed sizing, and the field gets WANT_GROW horizontally with fill horizontal, matching what the GridLayoutManager classes already do.

For ModuleFields, `content` becomes a GridLayoutManager panel with 5 rows and 2 columns, and the 2/4 insets are moved onto the layout itself. The three rows go through the shared helper with a 150 preferred width. The checkbox stays at row 3, column 1, anchored west with fixed size. The filler becomes a Spacer with vertical fill and WANT_GROW at row 4. EnvironmentValueFields gets the same treatment with 3 rows. The other three classes drop their private helpers and JLabel imports and call the shared one. The `Component` import probably still serves `getContent` in most of them.

Edge cases: the row count passed to GridLayoutManager must cover every row index used. Adding at row 4 in a 4-row grid would throw, so 5 and 3 must match. Span must stay within the column count, so DVM's span 2 from column 1 fits its 3 columns. A check worth pinning down is that each dialog constructs without a layout exception. Each should also show its labels in column 0, its fields stretching in column 1, and leftover height absorbed by the spacer rather than spread across rows.